Fractional room lengths and widths, such as 12.5, show correctly when a saved paint calculation or a preset is opened, but the label is soon replaced by a whole number even though the user has not touched the length or width bar. The exact loaded value should stay visible until the user actually moves that bar.

Today the progress handler for the length and width seek bars posts a runnable that sets txtRoomLengthSeek or txtRoomWidthSeek to the bar's integer progress on every change. When a fractional value is loaded, the bar is probably set to the value rounded up, and that change fires the same handler. So the label loses its fraction without any user action. I'd still like to confirm where the bars are set on load and that they use Math.ceil.

Rather than tracking whether a change came from the user, I compare the bar's progress with Math.ceil of the stored value (roomLengthSeekValue, and roomWidthSeek for width). If they match, this is the bar sitting at its rounded-up position, and I leave the label alone. If they differ, I store the new integer progress and update the label. Once the stored value is a whole number, the comparison keeps working for later moves. One edge case is that a drag that happens to land on the rounded-up integer leaves the fractional label in place. I should also check that saving and the calculation read these fields, so what is saved matches what is shown. A test should load a fractional length and width and check that the labels keep the fraction after the pending work runs, then move each bar and check that the label shows the new whole number.